Several converters and the location repository need a few shared helpers from the HCI utility object, and today they have none of them. The tariff and product converters need to turn message lists into the app's messages by way of the common remarks, and to build an app icon from a common icon. The geo feature search and nearby search need the app's geo points and rectangles in the interface's integer coordinate form. Without these, each caller would write its own copy or lean on a separate mapper, so the helpers should live in one place.

HciUtils has getOrNull, which returns the element at an index the response gives, or null when the list or index is missing or the list is too short. It also has date and time parsing. Nothing in it resolves messages or converts coordinates. The repository still calls GeoRectMapper.toRect and toCoord, and the new TariffConverter and ProductConverter need message and icon helpers. It makes sense to put these next to getOrNull, because addMessages, like it, does index lookups into CommonData.

addMessages goes through each Message3 and looks up its remark with getOrNull on common.remarks. It skips a message whose remark can't be found, whether because common is null, the index is null or the index is out of range. For each match it adds a Message2 with the remark's code as id, its text, and the referenceName passed in. The global flag isn't used yet, so I mark that parameter as unused and don't invent a meaning for it. The target is MutableList<in Message2> so that lists of a supertype work too. toCoord maps longitudeE6 to x and latitudeE6 to y, leaving z at its default. toRect builds a Bbox from lowerLeft and upperRight. toStyledProductIcon copies the key, the three colours, the image URL and the description. Its common parameter is unused for now.

Beyond this, the repository has to switch to HciUtils, and the GeoRectQuery property it sets becomes rect. The imports for the data types have to be added. Tests should pin down a few things: a message whose remark index is out of range, or whose common data is null, is skipped without an error. Messages keep their order. referenceName ends up on every message. toCoord does not swap latitude and longitude. The icon fields each land in the right slot.